The median aggregate gives wrong answers in two ways. For an even number of values it returns the upper middle value: 1, 2, 3, 4 gives 3, where we want the lower middle, 2. Its result also depends on a running count that is consumed when the value is read, so reading it twice, or using state loaded from a saved partial aggregate, can give a wrong or empty result. The median should be correct and repeatable in all these cases.

Today `value()` in the Median aggregate walks the sorted counters and subtracts twice each counter's count from the `count` field. It returns the first value where that field goes below zero. The existing comment admits the field is consumed, so `value()` is only right once per accumulation. With 1, 2, 3, 4 the sequence 4, 2, 0, -2 makes it return 3. The field is probably also not kept in step when counters come in through `load`, so merged state can be judged against the wrong total. I could try to restore `count` after the walk, or make sure `load` adds to it. But both keep two sources of truth. It is simpler to compute the total from `counters()` at the start of each call and walk a local `remaining`. That leaves the field untouched and makes repeated calls safe.

To get the lower middle, the test becomes `remaining <= 0`. Then 1, 2, 3, 4 gives 4, 2, 0, so 2 is returned. The odd case 1, 2, 3 still gives 3, 1, -1 and returns 2. With no counters the method still returns null. I'll update the comment to match. The test should save a partial that holds 1, 2, 3 and accumulate 4 into a second instance. It then loads the saved state into that instance, computes, and expects 2. That covers both the merged total and the even-count rule.